On the TV app, a playing audio clip cannot be saved from its detail page the way a video can. Once a clip is current, there should be a save control on the audio detail screen. Pressing it saves or unsaves that clip, and the control should look selected while the clip is saved. The control should stay out of sight when no clip is current, since there is nothing to save then. Saved clips should then appear in the Saved section alongside saved videos.

Right now AudioDetailFragment inflates its layout, sets up the title (a click on it shows the description), and keeps the date TextView in sync through a dateCallback observer on presenter.dateText. That observer is attached in onViewCreated and removed in onDestroyView. There is no save control here at all. The video detail page is getting a bookmark_button that calls presenter.toggleBookmark() and mirrors presenter.bookmarked into the view's selected state, and I want the audio page to behave the same way.

The difference for audio is that the page is about a category, and there may be no current clip. So I need two observables: presenter.hasCurrentClip to drive visibility (VISIBLE versus GONE) and presenter.bookmarked to drive the selected state. I use one callback registered on both, which recomputes both properties whenever either one changes. That way visibility and selection cannot drift apart, even if they change in either order. I guard both reads with Boolean.TRUE.equals because the fields may hold null before the presenter sets them.

The presenter needs to expose hasCurrentClip, bookmarked and toggleBookmark, and the audio layout needs a bookmark_button. I will look at those when I write them. I look up the view in onCreateView next to the title, and I register and unregister the callbacks beside dateCallback so nothing leaks past onDestroyView. The test should open the audio detail page, click a clip, and press the save control. It should wait until the control is selected, then check that the Saved screen lists the clip's audio after a video saved the same way.